Deleting a shout from the options dialog can crash or fail after the dialog is recreated, for example after a configuration change. The stored activity reference is then missing, and after the delete finishes the reload broadcast or the closing of the screen should still happen reliably.

The dialog keeps a `context` field typed as `BaseActivity`. When the fragment is rebuilt by the system, the field is probably never set, because it likely comes from whoever created the dialog. When the delete request completes, the callback either sends a reload broadcast through `getActivity()` or calls `context.finish()`. Both can go wrong: `getActivity()` may return null by the time the asynchronous callback runs, and `context` may be null after recreation, so `finish()` would throw.

I'll fill `context` from `getActivity()` during dialog creation, right after reading the message, but only when it is null. That keeps the reference a caller set and covers the recreation path. The broadcast should then use `context` as well, so both branches depend on one reference captured while the fragment is attached. A test should recreate the dialog, delete a shout, and check that the reload broadcast is sent, or that the activity finishes when `finishDelete` is true.